Several conversion loops in BpmIdentityConverterImpl carry extra local variables that add nothing. Some declare a BpmIdentity outside the loop, initialise it to null and overwrite it on every pass. Others assign a temporary just to add it to the list on the next line. This makes simple list-building methods harder to read, and it invites questions about state leaking between iterations. The wanted outcome is cleaner loop bodies that behave exactly as before: the same null-skipping, the same order, the same returned lists.

Each of the list-converting methods in this class walks its input and skips null entries. For every other entry it calls one of the single-item converters, such as convertByUserId, convertByOrgMap or convertByMap, and appends the result to a list. In four of them the BpmIdentity holder is declared before the loop and set to null. It is reassigned for each non-null entry and never read after the loop, so its wider scope only suggests a carried-over value that does not exist. In another, the holder is declared inside the loop but still serves only as a one-line staging variable. Nothing here is a bug. It is noise.

I pass the converter call straight into add in every loop and drop the holder entirely. Moving the declaration inside each loop would also narrow its scope, but it would keep a name that carries no meaning. Inlining is shorter and leaves nothing to misread. The null-checks stay where they are. The early returns of Collections.emptyList() when BeanUtils.isEmpty reports an empty input are untouched, and so is the order of insertion. Whatever a converter returns for a given element, including null, still goes into the list as before, so callers see no difference. The same tidy-up in the approve repository, where getTopInstId drops a duplicate tracking variable, is separate and needs no coordination with this class.

Since behaviour is meant to be identical, tests should pin down current results. They should check that a list with null entries returns only the converted non-null elements, in input order. They should check that an empty or null input returns an empty list. And they should check that each element maps to the same BpmIdentity it produced before.